The login screen still carries leftovers that make its behaviour hard to read. In the path where the server answers but rejects the credentials, the code hard-wires a response value of 2 and then tests it against 1, so a branch that would open the main tabbed screen sits there but can never run. A private password-encrypting helper with an embedded placeholder key is also no longer called. I want the rejection path to plainly refuse the login and show the invalid-credentials error, and the dead helper and its now-unused imports gone, without any change in behaviour.

Today, when the server answers a login request and does not accept the credentials, the code in the else branch sets a local `response` to 2 and then checks `response == 1`. That check is always false. So the only path that runs dismisses the progress dialog, sets `flag` to false, logs "userOperations : InvalidCredentials" and shows the `Validations_InvalidCredentials` string. The unreachable branch calls `insetDeviceClassDefault()`, starts `TabbedActivity`, closes the welcome screen through `ApplicationMgmt.closeWelcomeScreenNew()` and finishes. A reader sees that and may think some local password match can still let the user in after the server says no. The comment already says the opposite, and the constant is only there to keep the old branch compiling.

I will reduce that else branch to the four statements that actually run, in the same order. I will also trim the comment so it no longer explains where the 2 comes from, since the variable goes away. I don't want to keep `response` or turn it into a named constant. Either choice keeps the misleading branch alive for no reason. The behaviour a user sees is the same: the dialog closes, the flag resets and the error shows.

Separately, `getEncryptedPassword` builds a DESede cipher from an MD5 digest of a hard-coded placeholder key and returns a Base64 string. It looks like an older way of preparing a password for comparison. Probably nothing calls it any more. Before deleting it I will search the whole project for callers, including reflection or string-based lookups, though a private method makes those unlikely. Once it is gone, the `android.util.Base64`, `java.security.MessageDigest`, `javax.crypto.Cipher` and `javax.crypto.spec.SecretKeySpec` imports have no users in this file. I still need to confirm that no other code here uses `Base64` before I drop that import. `BCrypt` and the other imports stay, because other code may still depend on them.

As for edge cases, the reachable path keeps its order, so the error is still shown after the dialog is dismissed. `flag` still resets, so the user can try again. The success branches earlier in the method and the no-server-answer path are not touched. The deleted dead branch was the only place in this spot that called `insetDeviceClassDefault()` and `closeWelcomeScreenNew()`. Other callers of those, if any, are unaffected.

A test should pin down that a server rejection of valid-looking credentials never starts `TabbedActivity`, never finishes the activity, and shows the invalid-credentials message with the progress dialog dismissed. A second login attempt afterwards should be accepted. A build check confirms no unused-import or missing-symbol problems after the helper goes.